Across the add and detail activities, private helpers carry generic names like bindViewCallback, bindEventListener and initComponents that say nothing about what they do. In the trip-application screen, the handler for the "add" text inflates a new trip row, yet it is called bindViewCallback. The names should describe the actual behaviour so the code is readable and safe to maintain.

In this activity, the click on tv_add calls bindViewCallback. That method inflates shenqing_chuchai_content_layout with a null parent and appends one more trip row. Its doc comment already says so. The name reads like a listener-wiring hook, which misleads anyone who expects it to run once during setup. The same generic names are reused with unrelated meanings across sibling activities: an import launcher, a draft save, a detail request and a view lookup all go by these labels. So I am renaming each helper after what it does, and here that name is addTripRow.

This is a pure rename, so behaviour stays the same. The only caller here is the tv_add case, and the javadoc already describes row inflation, so it can stay. I need to check that nothing else in this class, and no comment, still refers to bindViewCallback. No new test is needed beyond confirming the screen builds and that tapping add still appends a row.